In the run-button layout, the private helper that resets every run button to its inactive drawable has a misspelled name, "chabgeBackGroundColors". It has a typo ("chabge") and odd capitalisation ("BackGround"). Every click handler for the dot, one, two, three, four and six buttons calls it, so the typo shows up all over the class. It makes the code harder to read and search. Please give the helper a correctly spelled name and update all its call sites. The behaviour of the buttons must not change.

The class holds click handlers bound with @OnClick for the scoreboard run buttons: dot, one, two, three, four and six. Each handler calls a private method, chabgeBackGroundColors, which sets btnDot, btnOne, btnTwo and the others back to their inactive drawables. The handler then calls presenter.createAddRun(), sets the run type on presenter.getAddRun(), and highlights its own button with the active drawable. The one, two, three and four handlers call checkEnableByes() before the reset. The six handler has an early return before the reset. The only issue is the method name: "chabge" is a typo and "BackGround" splits one word.

I will rename the method to changeBackgroundColors, using the usual spelling of "background" as one word. The helper is private, so every reference should be inside this class. That means the declaration and the call in each run handler. A broader rename such as resetRunButtons would describe what the method does better. I am keeping the name close to the current one so the change stays a pure spelling fix and is easy to review. The Javadoc already explains that it sets every run button back to its inactive drawable.

The order of calls must stay exactly as it is. In each handler the reset runs before the active drawable is set, and the existing comments depend on that order. checkEnableByes still runs before createAddRun, and the six handler's early return still skips the reset. I will only replace the identifier at each call site.

Since the method is private, no other class can call it by name. Reflection or a test that looks up the old name is possible but unlikely, so a quick project-wide search is enough. No new behaviour is added, so no new test is needed. A successful compile proves no call site was missed. Any existing tests that check which button is highlighted after a click should still pass unchanged.